Two section comments in TioIMEService name interfaces that are not the ones the methods below them implement. The comments should name the right interfaces, so that readers are not sent looking for the wrong type when tracing where onKey and updateEditor come from.

In TioIMEService, the comment above onKey says it implements KeyboardViewListener. The listener the keyboard view calls is probably TioKeyboardView.OnKeyboardActionListener, and onKey(int, int[]) matches that callback shape. The comment above updateEditor says InputConnectionProvider, but the overridden updateEditor() most likely belongs to the DialogsOwner interface. These comments are probably left over from earlier names or from an earlier split into interfaces. They do not affect behaviour, but they mislead anyone searching for the interface that declares these overrides.

The fix is to rewrite only those two comments and leave the code alone. Before writing the new names, I still need to check the class's implements clause and the interface declarations. That will confirm whether onKey is in TioKeyboardView.OnKeyboardActionListener and updateEditor() is in DialogsOwner. No tests are needed beyond confirming the build still compiles, since no code changes.